The activity-launch form's validation still checks for a missing activity type and shows "请选择活动类型". The maintainer wants that check gone from the validation chain, with the form flow and its tests matching, and the code comment accurate about where the selected type is read.

Today the validation in LaunchActionActivity runs a chain of else-if checks: name, introduction, then `selActionType == null` with the toast "请选择活动类型", then the lower participant limit and so on. The comment in the type dialog's click handler says validate refuses a launch without a type. Removing that branch makes the comment false. I'll rewrite it to say what the code will actually rely on. postActivity reads selActionType without a null check, so a type has to be picked before submitting.

I want to be plain about the cost. Once this branch is gone, nothing in validation stops a submit with no type, and postActivity would then dereference null. That is a real risk this work does not address, and it probably needs a follow-up. The dialog's handler still sets selActionType and the button label on each pick, so the normal path is unchanged. In LaunchFlowTest, the step that submits without a type and expects the type toast has to go. After it is removed, the test goes straight to choosing a type from the dialog before the later checks. The test should still pin down the remaining order of toasts: name, then introduction, then the lower participant limit.